The logging method in LRLog reaches into the fr.univlr.cri.util.wo4 and fr.univlr.cri.util helper packages through fully qualified calls, including DateCtrl.currentDateTimeString. Logging should rely on the project's own DateCtrl and StringCtrl helpers, so that LRLog stops depending on those external utilities.

Right now, when the level is at least LEVEL_BASIC, the method prefixes each message with a timestamp taken from fr.univlr.cri.util.wo4.DateCtrl.currentDateTimeString(). When a detail is present, it runs the detail through fr.univlr.cri.util.StringCtrl.quoteText with the ">> " prefix and then trimText. The fully qualified names tie LRLog to that external library. The plan is to call a local DateCtrl.getCurrentDateTime() and a local StringCtrl instead. The local StringCtrl already has quoteText. I am adding trimText to it, which trims surrounding whitespace and line breaks and returns null for null input.

I still need to check that a local DateCtrl.getCurrentDateTime() exists, or add it, and that both classes resolve by import or by sharing a package. I should also confirm the timestamp format is close enough to what currentDateTimeString produced, since anything parsing the logs could depend on it. Tests should cover trimText with null, with padded text, and with multi-line text. They should also check that a logged detail comes out quoted and trimmed.